The persistence code in our entity classes throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell what category a code stands for without looking it up, and a typo in a digit would go unnoticed. I want every throw in these entity classes to state its error category by a readable name. The code each caller receives must stay exactly the same, because callers and tests may already branch on the numeric value. This is a readability and consistency cleanup, not a behaviour change.

Today SecuredIPdu throws TresosDBException with literal integers everywhere. Precondition failures use 3: dbLoad without an id or without a TresosDB, dbSave with an object already saved elsewhere, refs lacking both bits of DB_SAVE_BOTH, adding a root entity as a child, and adding a reference to an entity in another TresosDB. Unknown child, reference, association or attribute names, and objects of the wrong interface in the generic set and remove methods, use 2. A parent outside the target database uses 6. Saving only associations on a non-persistent entity, or referencing a payload, freshnessProps or authenticationProps target that is not persistent, uses 8. ContainerIPdu, GeneralPurposeConnection and SocketConnectionIpduIdentifier repeat the same pattern.

The problem is only that these numbers carry no meaning at the throw site. The mapping is consistent: 3 always marks a bad argument or precondition, 2 a bad name or type, 6 a database-membership problem, and 8 a state problem. So a fixed vocabulary already exists and only needs names. I plan to use TresosDBException.CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. I still need to check in TresosDBException that each constant holds exactly the integer it replaces. If one is missing or differs, I define or fix it there first, because the whole point is zero change in what getCode-style callers see.

I consider two heavier alternatives and reject both. An enum would be more type-safe, but the constructor takes an int and callers probably read an int back, so switching would ripple through every consumer. Separate exception subclasses per category would change which catch blocks fire. Named int constants on the existing exception keep the constructor signature and the runtime values identical, so this stays a pure rename.

There are a few edge cases. The "Parent element is not part of the database" case uses 6, which reads like a parameter error, but I keep it as CODE_DATABASE because reclassifying it would change the observable code. The messages stay untouched, including the ones built through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. Existing comments say things like "error 8 is thrown" and "code 2". They remain true as long as the constant values match, so I leave them. GeneralPurposeConnection writes the exception with its fully qualified name lorlara.tresos.tresosdb.api.log.TresosDBException, so there the constant has to be qualified the same way rather than relying on an import.

Other code has to change too. The same substitution belongs in every entity class that throws these literals, not only the four I know of. The classes look very uniform, so something probably produces them from a shared template. If so, that template also needs the named constants, or the next regeneration brings the digits back; that still needs a look. I should also search for any remaining "TresosDBException(" followed by a digit so nothing is missed.

A test should pin down that the codes are unchanged. It should assert that each constant equals its old integer. It should also trigger representative paths and check the code: dbSave with refs 0 or 4 yields the invalid-parameter value, an unknown name passed to the generic child or attribute accessors yields the invalid-type value, dbSave with refs DB_SAVE_ASSOCIATIONS on a non-persistent entity yields the state value, and saving under a parent in a different TresosDB yields the database value.